The click listeners in the weather-voice and related screens are hard to read. The broadcast click handler holds its owning fragment in a field named `this$0`. It then copies that field into a local variable of the same odd name and also reads a static `requestCode` into a local that is never used. Readers have to trace aliases to see what the handler works on. I want these listeners cleaned up so that they refer to their owner directly, under a clear name, with no dead locals. Their click behaviour must stay exactly the same.

Right now `WeatherVoiceBroadcastClick` keeps a reference to its `WeatherVoiceFragment110524` in a public final field called `this$0`, which is set from the constructor. `onClick` starts by copying that field into a local also called `this$0` and reading `WeatherVoiceFragment110524.requestCode` into a local `requestCode` that nothing uses. It then null-checks the fragment and runs the rest through the local. That work resets `voiceView`, resets `broadcastIcon` and sets its image, sets and plays the animation on `animationView`, calls `AdLoaderFactory.showAd`, calls `SettingsHelper.INSTANCE.setLong()`, and passes `onBroadcastDone` to `viewModel.fetchData`. Each step re-reads `binding` into a fresh local and only goes on when it is non-null.

Nothing here is a functional bug. The problem is readability. A field named `this$0` gives no hint that it is the fragment, and the shadowing local makes it look like two different things. The unused `requestCode` read suggests a dependency that does not exist. The plan is to rename the field to `fragment`, drop both locals, and use the field directly throughout, including the bound method reference `fragment::onBroadcastDone`.

There is a heavier cleanup the code invites: collapsing the six repeated `binding` reads and nested null checks into one read. I am not doing that. Each nested step re-reads `fragment.binding`, so collapsing them would change behaviour if `binding` were cleared partway through, for instance by a view being destroyed during a callback. I am also not turning the listener into a lambda or inner class. The field is public, so something may still read it by name. I need to search for uses of `this$0` on this class and update them to `fragment`. The constructor signature stays as it is, so call sites that create the listener are unaffected.

One point needs care. Dropping the read of the static `requestCode` means the access no longer happens inside `onClick`. If that access was the only thing forcing the fragment's class initialisation at click time, the timing could change. The fragment already exists by the time this runs, though, so its class is probably initialised already. The null check still runs first, on the field itself, and its message argument stays the same decoded string.

The same treatment applies to sibling listeners: `WeatherVoiceToggleClick` (with its own `this$0` and unused `requestCode`), `WeatherVoiceClickListener`, `HealthTestBackListener` (with an unused `classInitMarker` read), and `LunarToggleClickListener`, whose `textView` and `textView2` aliases of `leftButton` and `rightButton` go away. A test should click the broadcast control with a live binding and check three things: each view call happens in order, `setLong` runs, and `fetchData` is given a callback that reaches `onBroadcastDone`. With `binding` null, the test should check that nothing past the null check is touched. Anything reading the renamed field should still compile.